On the checkout screen, when the quantity changes for a single goods item or a book, the total sometimes comes out one cent short. A unit price like 0.29 can show up as 0.28 per unit. The total should always equal the displayed unit price times the quantity, exactly to the cent.

In the quantity-change handler, types "1" and "3" turn the price string (anGoodsBean.cur or anBookBaen.gp) into cents with toDouble() times 100, then call toInt(), multiply by event.num and divide by 100.0. The cents step causes the error. Many decimal prices have no exact binary form, so 0.29 * 100 becomes 28.999999999999996, and toInt() cuts that to 28. Every unit then loses a cent, and the loss grows with the quantity. The code comment even says it truncates.

Working in cents is still the right idea, so I keep it and round instead of truncating: roundToInt() fixes exactly that step and leaves the rest of the code as it is. I'll apply it to both types and correct the comment. Prices with more than two decimals now round to the nearest cent instead of dropping the fraction. A test should check that "0.29" with quantity 1 gives 0.29 and that "12.5" with quantity 3 gives 37.5. The other entry types probably compute their totals elsewhere, so those spots still need a look for the same pattern.